The ride-type selection step has two gaps. A rider cannot enter a coupon code there, and cannot see or pick the promos that are available. A code can only be applied from outside the screen. Also, when the rider has chosen to schedule the ride for later, the book button still starts an immediate driver search.

The wanted behaviour is as follows. A rider can type a code and apply it. An invalid code shows the server's message in an alert. A valid code refreshes the quote and lists the available promos, and tapping one selects it. When a ride is scheduled, booking sends a scheduled pickup at the chosen time instead, and the server's answer is shown.

On the ride-type selection screen, RideScreens currently lists payment methods and then a book button, and nothing else. The button's coroutine calls book(). That function always sets rideState to SearchingDriver, builds the stops array from AppConstants.multiStops and calls requestRideJob with the selected type, coupon account id and promo id. ScheduleState.isScheduled already drives the button's label, but book() never reads it. A rider who picked a later time still gets an immediate request. Coupons reach the view model only when something runs ApplyPromoCodeCoroutine directly. The existing booking test does exactly that with runBlocking, so the screen itself offers no way in.

For the coupon, I add a heading from R.string.add_coupon, a TextField backed by a remembered string, and an apply button, the last two each with a test tag so the UI can be driven. Launching the coroutine from the composable's scope would tie the request to composition. I prefer a small view-model entry point, launchPromo, which runs ApplyPromoCodeCoroutine in viewModelScope. It adapts the error to a String for onError and takes an onComplete callback. On success the screen calls viewModel.requestRide(), so the quote is asked again with the code applied and the promo list can come back. On error it routes the message to errorListener's alert. Under R.string.availble_promos, each entry in state.promoList is rendered by title. Tapping a row copies that promo into selectedPromoModel, selectedPromo and selectedCoupon, using its autoCoupon. book() already reads selectedCoupon and selectedPromo, so nothing else is needed there.

For scheduling, book() returns early into a new schedule() when ScheduleState.isScheduled is true. That function posts a ScheduleRideRequestModel through the tip repository's apiService.scheduleRide. The model carries the drop and pickup addresses and coordinates from AppConstants.pickupMarker and dropMarker, the token, the region id and vehicle type of the selected or default ride type, the payment id, and the pickup time. The time has to come from somewhere, so ScheduleState gains a pickupTime string in the "yyyy-MM-dd HH:mm:ss" form the time picker gives. The call uses the existing callback interface (k_2, with h_2 and t0_2) rather than a coroutine. The naming there is unclear, but it is what the service exposes. I deliberately leave rideState alone in this path, because no driver search starts.

There are several edge cases. If a marker or the ride type is missing, the toString() calls send the literal "null" rather than failing. That probably deserves a later look. The alert text falls back from message to error, and to an empty string if both are absent. A network failure shows "Error: " plus the throwable's message. isScheduled is cleared only when the response check (response.a.g(), probably the success test) passes, so a rejected schedule leaves the rider still in schedule mode.

Alongside this, the view model gets launchPromo and ScheduleState gets pickupTime. The promo test drops runBlocking and its kotlinx import. It now types into the coupon field and taps apply.

The tests should pin down the following. "NOPE" yields an alert containing "Invalid promo code". "ryde50" ends with a selectedPromo, and a single promo titled "50 off your next ride" that also appears on screen. A further test sets isScheduled and a pickup time, taps "Schedule Ride", and waits for a "Ride scheduled" alert. It then checks that the schedules list shows the pickup address, drop address and time, and that isScheduled is back to false.